Many screens and widgets still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The customer management activity's `initContent`-style setup is one of the heaviest cases. Since `findViewById` is generic, these casts do nothing. They clutter the view-binding code and trigger redundant-cast warnings.

I want them removed from the customer management activity, the title bars, the order screens and the coupon adapter, with no change in behaviour. The result should be binding code that is shorter, easier to scan, and free of those warnings.

In the customer management activity, setup binds about twenty views: `rootView`, `titleHanwei`, `calendarLayout`, `calendarView`, `viewPager`, the level 3, 5 and 6 layouts and counts, and the placement layout and count. Almost every call casts the result to the same type as its field, for example `(TextView)`, `(RelativeLayout)`, `(CalendarView)` or `(CustomerManagementRootView)`. A few neighbours are already uncast: `level3Indicator`, `level5Indicator`, `level6Indicator` and `customerPlacementIndicator`. So the file is inconsistent, and those uncast calls show the generic form already compiles against the SDK in use.

The casts are dead weight because `findViewById` declares a type parameter bounded by `View`. The type is inferred from the assignment target. That target is the declared field type, which is probably the same type each cast names, though I should confirm the field declarations. I am not adding helpers or switching to view binding; dropping the cast is the smallest edit and keeps the binding order exactly as it is. The same cleanup applies across the project: `NormalTitleBar`, `H5TitleBar`, `SearchTitleBar`, `OrderDetailActivity`, `OrderLogisticsActivity`, `CouponAdapter` and further files, so the style stays uniform.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. A layout whose view does not match its field would fail with a `ClassCastException` exactly as before, and a missing id still yields null. The one thing to watch is a call whose result is not assigned straight to a typed variable, such as one used inline or passed as an argument. There inference may land on `View` or fail to compile, so each spot needs checking. I should also keep a cast wherever it names a different type from the variable rather than the same one. The comments around the binding code, such as the one about the month listeners null-checking, stay as they are.

There is no new logic to test. What matters is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. A smoke test that opens the customer management screen, the order detail payment dialog, order logistics, the three title bars and the coupon list would confirm that every field is bound to a non-null view of the expected type.